Across the activities, view lookups still wrap findViewById in explicit casts, such as casts to Toolbar, SwipeRefreshLayout and RecyclerView. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without them, and behaviour should not change.

In VideoContActy's setup, the toolbar, mSwipeView and mRecyView are each fetched with findViewById and then cast to their concrete type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing beyond satisfying older signatures, and the IDE reports them as redundant. I'll drop the casts and let type inference pick Toolbar for the local and the field types for mSwipeView and mRecyView. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

The same pattern runs through the other activities, including ActCourse, TrainActy, PlanActy, NowPaListActy and the rest, so I'll sweep them together for consistency. I won't touch anything else, such as the duplicate mToolBar lookup in ActCourseCont. A wrong view type would still surface as a ClassCastException at runtime, just as it does now. The code path doesn't change, so a compile plus a quick launch of each screen should be enough to check it.